On the business-area map screen, swiping through the store cards highlights and pans to the wrong marker once the list contains a store with no category. Such stores get no marker, so every card after one of them points at the next store's marker, or past the end of the marker list. Each card should always highlight and centre on its own store's marker, whether or not earlier stores in the list have a marker.

Today updateStoreMarker looks up markers with mMapbox.getMarkers().get(currentIndex) and get(lastIndex), using the store index directly. Its comment admits this relies on initMap adding exactly one marker per store in list order. Stores whose category list is empty get no marker, though, so after such a store the marker list runs behind the store list. The lookup then changes the wrong marker's icon, and for the last stores it can throw an out-of-bounds error.

I'll translate a store index into a marker index by counting the earlier stores that have a non-null, non-empty category. Those are the stores that got a marker, so this reproduces initMap's rule for when to add one. I'll call that helper for both the current and the last marker. Adding placeholder markers in initMap would also keep the indexes aligned, but it would put invisible pins on the map, so counting seems cleaner. The helper is only reached when both stores have categories, so the index it returns always points at that store's own marker. The comment needs updating to say this. While I'm in initMap, the download call for the fallback icon should pass i==0, as getIconByTagId does, instead of always false, so the icon variant it fetches matches.

The test should clear the categories of one store, add a third store after it, and go to the card at index 2. It then checks that marker 1 has the new store's title and that the camera target equals that marker's position.